In the order list, recycled rows sometimes show a product name, quantity, or price that belongs to a different order when the current order has an empty value for that field. Each row should show only its own order's data, with a blank where a value is missing. Separately, the adapter's LayoutInflater should not be static, so it is not shared across adapter instances.

In the view holder's bind code, tvName, tvAmount and tvPrice are set only when productItem.getName(), productItem.getNumber() or orderItem.getTotal_price_payment() are non-empty according to ObjectUtil.isEmptyStr. RecyclerView reuses holders, so when a value is empty the view keeps whatever text it had from the last order bound to it. That is the stale data. The usual fix is to give every conditional an else branch that sets the text to "". I prefer this to clearing all the views at the top of bind, because each field then handles both of its cases in one place. The price branch still calls Double.parseDouble and can throw NumberFormatException on a non-numeric string, and this change leaves that as it is.

I am also making the LayoutInflater an instance field rather than static, since a static field holding something built from an Activity context outlives that adapter and is shared by every instance. A test should bind a holder with a full order, then bind it again with an order whose name, number and price are empty, and check that all three views are blank.